The symptom tracker item content still imports `Unit`, `Function0`/`Function1`/`Function3` and `Intrinsics` from the short `core`, `functions` and `intrinsics` packages. The rest of the app is moving to the standard Kotlin runtime types. This file needs to use those types too, so it compiles against the same runtime as its callers. The toggle chip, notes section and tags section must still receive working callbacks and behave exactly as they do now.

Right now `ItemContent` is a `Function3` typed against `functions.Function3`. It uses `core.Unit` and `intrinsics.Intrinsics`. It passes callbacks straight to `SymptomScreens`: a remembered `w0(28, trackerViewModel)` cast to `Function0` goes to `toggleChip`, and `function1`/`function12` plus the remembered `DayEditCallbacks` go to `notesSection` and `tagsSection`. Switching the imports to `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.Intrinsics` is the core of the work. The catch is the `SymptomScreens` signatures. Those parameter types probably still expect the app's own function interfaces, so a `kotlin.jvm.functions.Function1` no longer fits directly.

I could retype every `SymptomScreens` parameter, but that spreads into many composables at once. Instead I'll wrap each callback at the call site with the adapters the sibling files already use: `v7.a_2.of` for zero-argument callbacks and `v7.c_2.of` for one-argument ones. That matches `ContentLambda2`, `DayScreenLambda` and `MedicationFormContent`. Argument order must stay the same. `notesSection` and `tagsSection` each take two `Function1`s of the same shape, and the compiler won't catch a swap. The remembered value stays cached unwrapped, and wrapping happens at each call. I should check that this doesn't break recomposition skipping if `of` allocates a fresh wrapper each time.

`w0` and `DayEditCallbacks` probably need to implement the kotlin function interfaces now. I still need to confirm that. A test should toggle the chip and edit notes and tags, then assert that the view model receives each call with the right argument and that none of the callbacks were swapped.